The activity code and its tests are full of explicit casts on every findViewById call, such as (Button), (ScrollView) and (TableLayout), even where the variable's declared type already says what view is expected. Click listeners also unpack view tags into a temporary Integer variable before using it once. This is noise: the casts repeat the declared types, they draw redundancy warnings, and they make the setup code harder to read. The wanted outcome is cleaner code in the main screen, the reader screens and their tests, with exactly the same behaviour.

Right now the activity's setup code assigns every looked-up view through an explicit cast. The flipper, the scroll view, the info and return buttons, the two mode-switch buttons and the views touched inside their listeners are all cast. So are the bookshelf table in initBookshelf, the more_book layout in show_more_book and the bookshelflist layout in book_list_show. In each case the target is a typed local or field, so the cast only repeats information the compiler already has.

Dropping these casts works because findViewById is generic in the framework: it returns T extends View, and T is inferred from the assignment target. I should confirm the project compiles against an SDK level where that signature exists. The other activities and the tests are being cleaned up the same way, so the whole build depends on it, not just this file. The runtime check does not go away. If the layout ever held the wrong view type under one of these ids, the implicit cast at the assignment would still throw a ClassCastException at the same point as before. Only the source text changes.

The second kind of clutter is in the click listeners. The cover listener and the list-entry listener both copy the tag into an Integer local, then pass it straight to openBook. The more-books listener copies the tag to an Integer and then calls intValue() to index urlList. Here a cast is still needed because getTag returns Object, so I keep (Integer) and just inline it. Inlined, the more-books case relies on auto-unboxing for the array index instead of the explicit intValue() call. A null tag would fail with a NullPointerException in both forms, so nothing gets worse. All these tags are set by this file from loop indices, so a null tag should not happen anyway.

I am deliberately not changing casts that still matter. In the test, shelf.getChildAt(0) returns a plain View, and the code needs a ViewGroup, so (ViewGroup) stays there. I also thought about chaining calls directly on the looked-up views, for example calling setVisibility without a local. That works for View methods, but it would change the shape of the code more than needed. Keeping the named locals like booklist and tl keeps the listeners readable.

The same cleanup belongs in the reader activity, where the page image and the catalog button are looked up, and in ChapterList for its return button, start-reading image, title text and chapter list. It also belongs in the two test classes, which look up the bookshelf, the list layout, the flipper, the more-books layout and the chapter list. Keeping the tests consistent with the app code avoids mixed styles, and it is the same inference at work.

Since nothing is meant to change in behaviour, the existing tests are the right check, and they need to keep passing unchanged apart from their own casts. They cover the table/list visibility toggle, the shelf's row and divider counts, the list entries against the bookname and book_abstract arrays, the more-books page flipping and opening URLs, and the chapter list opening the reader at the right offsets. Between them they exercise every lookup and every tag-based click path I touch. If any inferred type were wrong, those paths would throw.